The DAO classes that build SQL selects name their SelectQuery local variable and parameter with the single letter `q`. This is hard to read and hard to search for. It also doesn't match the descriptive names used elsewhere, such as `containsQuery`. The album DAO and its sibling DAOs for artists, composers, genres, bookmarks and the shared media-item base should use a clear, descriptive name instead. Query behaviour must stay exactly the same: same columns, same order, same conditions, same results.

Today `getAlbums` builds a distinct select on `tracks_table`. It excludes empty album names, audiobooks and podcasts, selects `album_id` then `album_name`, orders by name, and hands the query through `MediaDatabaseUtils.toSelection` with `MediaType.ALBUM`. `search` delegates to `getAlbums` for an empty string. Otherwise it builds a similar query without the empty-name filter or ordering and passes it to `searchAZ`. Every one of these builders names the query `q`, and so does the `searchAZ` parameter in `MediaItemDao`. A one-letter name scattered across several classes makes grepping and reviewing awkward, so I'll rename it to `query` throughout.

This is a pure rename. I'm deliberately not restructuring anything while I'm here. The column-order comments depend on `album_id` staying at column 0 and `album_name` at column 1, so I keep every addColumn, addCondition and setDistinct call in its current order. I also keep the existing asymmetries, for example that the search query omits the empty-name filter. There is also the comment in `searchAZ` about copying before the prefix search mutates the query. It mentions the variable by name, so its wording has to follow the rename or it will point at something that no longer exists.

The same rename goes into ArtistDao, ComposerDao, GenreDao, BookmarkDao and MediaItemDao so the naming is consistent. Each change is local: the variables are method-scoped and the parameter rename in `searchAZ` doesn't affect callers. Compilation is the main check. Beyond that, the existing DAO tests, or a quick test if there are none, should pin down that album lists and searches return the same items in the same order as before.